The path helpers in Util, videoName and srtName, are hard to read because their local names mislead. The list that holds the pieces of a path split on "/" is called getName, which reads like a method call rather than a list of path segments. The parent path returned by videoName is held in videoLoc_, a name that says nothing about what it contains. I want these locals renamed to describe what they hold, with no change in what either method returns.

Both videoName and srtName tokenize the location on "/" into a list called getName. They take its last entry as the file name with extension, and use getVideoNameExtention to find the extension. videoName also takes the second-to-last segment as the folder when there are more than two segments, and falls back to the first segment otherwise. It then gets the parent path by splitting the full location on the quoted file name and keeping the first piece, which it stores in videoLoc_. I will call the list segments and the parent path parentLoc, since that is what each one is. The list is used for the folder lookup and the parent path is read into video[1], exactly as before. The comments that describe the current behaviour still apply word for word.

I could pull the shared tokenizing loop into one helper, since the two methods repeat it. That is a structural change rather than a naming one, though, and I want this pass to be easy to review as behaviour-neutral. I am leaving videoNameE and checkVideoExt alone for now. All the renamed names are locals, so no caller of Util is affected.

Alongside this I am doing similar naming cleanup elsewhere. In Dig, getColor actually sets the listener, so it becomes setColorPick, and its call site in MyPlayerActivity needs updating. The parameter of pickedColor becomes lowercase color. In RVAdapterTV, the holder variable placeHolder1 and the ImageView field vidLoc are renamed to placeHolder and vidImage. A test should pin the current outputs so the renames can be checked against them. "/sdcard/Subs/film.srt" should give "film" from srtName. "/x/a.mp4" should give folder "x" and parent path "/x/" from videoName.